In HostFragment, onScanResult switches on bare numbers 1, 2 and 3 from startLeScan, and a comment is the only thing linking each number to a meaning. Use named scan-status values so the cases read clearly and stay in step with the scan code.

Today onScanResult matches literal 1, 2 and 3 against what startLeScan returns. Case 1 opens Bluetooth settings and shows a toast. Case 2 opens location settings. Case 3 opens the app detail settings, because location permission is missing. The comment above the switch spells out what each number means, so if BleCentreManager ever changes its codes, this fragment would quietly drift out of step. I want the cases to refer to BleCentreManager's own status constants: SCAN_BLUETOOTH_OFF, SCAN_LOCATION_UNABLE and SCAN_LOCATION_GRANTED. Then the comment can describe the three states without repeating the numbers.

The names come from the manager, and the third one reads oddly, since "GRANTED" is used for the permission-missing case. That branch still has to open the app detail settings, so I'll keep the behaviour tied to the value rather than to the name. I still need to confirm that those constants in BleCentreManager hold the values startLeScan actually returns. They must be compile-time constants for the switch to work. The default path, meaning the scan started, is unchanged. A test should feed each status in and check that the right settings screen opens.